Opening the club tab as a member with no training plan, or with nothing to review, can probably crash the screen when the server's answer for either section is empty. The club screen should simply show those sections as empty, so members can still reach bookings and their other club sections.

In MyClubViewModel, setTrainingPlan takes a non-null Plan and setReviewSection takes a non-null ReviewClubSection, and each just assigns the argument to mTrainingPlan.value or mReviewClubSection.value. If a caller passes null, which probably happens when the response from the Java-side gateway or an Rx mapping is empty, Kotlin's null check at the call site throws before the assignment runs, since a private function gets no parameter null check. That kills the club screen even though "no plan" and "no review" are normal states for a new member.

I make both parameters nullable rather than adding a guard that returns early at each call site. An early return would leave a stale value in the holder, and setting null tells observers the section is empty. I still need to check that the observers of both values handle null and hide or empty the section, not dereference it. A test should sign up a fresh member, open the club tab, and assert that the screen loads and shows other sections such as "My bookings".